The TV paging adapter, like the rest of the TV UI code, refers to leanback classes and methods by short, meaningless names such as c_2, a1, f() and g(). This makes the code hard to read, hard to review, and hard to match against the leanback documentation. It should use the library's real, readable API names everywhere, and its behaviour should stay exactly as it is now.

PagingAdapter extends c_2, takes an a1 in its constructor and overrides g(). That override calls super.g() only when f() is above zero, and it always resets the page index. getItemCount() and hasNoItems() are both built on f(). Judging by usage, c_2 is ArrayObjectAdapter, a1 is Presenter, f() is size() and g() is clear(). The presenters elsewhere already map a1 to Presenter, and the fragment types its rows adapter as ArrayObjectAdapter. So I am renaming to the real leanback types and methods rather than adding wrappers or aliases. Otherwise the override keeps depending on names that mean nothing. The doc comment has to name clear() and size() too.

The logic must not change. clear() still skips the super call on an empty adapter and still resets the page. This only works if clear() is really the method the leanback base class declares, so @Override stays as the compile-time check. Callers that still call g() or f() on this adapter probably need updating as well, and that still needs a look. A test should pin down two things: clearing an empty adapter resets the page index, and clearing a filled one empties it and also resets the page.